The base class for full-screen screens does almost nothing: its per-frame update and paint are empty. As a result, no screen draws the shared status panel, and a pop-up raised over a screen is never advanced or drawn. The pop-up's text layout also cannot find out the screen's size or whether the phone has a pointer. Screens need shared per-frame behaviour, a common way to clear their state, and a way to receive the options chosen through their buttons.

Today BaseCodec keeps only the frame's pointer and key state. Its update() and paint(Canvas2) are empty, so every screen would have to reproduce the shared work itself, and none does. The pop-up code probably needs the screen's width and height from a shared place: one helper picks a smaller font at 176 pixels wide or less, and another positions the box by the screen height. So I give the base static screenWidth, screenHeight and hasPointer, which the main canvas fills in.

I keep update() and paint() as fixed entry points that call two overridable hooks, advanceCursor() and render(g). The base advanceCursor() steps ScreenTransition.shown if one is set. The base render() draws Session's panel first and the pop-up after it, so the pop-up sits on top. The null check covers frames with no pop-up. A screen that overrides either hook has to call super, or it loses the panel and pop-up; I'll check the existing screens for that.

I'm also adding a reset() that subclasses extend, and an onOption(option, argument) that receives choices. An update(int, Object) in the shape Renderable uses forwards to onOption, so a screen can stand in as a button's target. Tests should pin down three things: the pop-up is stepped and painted only while shown is non-null, it is painted after the panel, and update(int, Object) reaches onOption with the same arguments.